Screens that share the same kind of view use inconsistent ID names. In the image list screen, the included toolbar is `appBar` and the list is `imagesList`, while similar screens use other names. The IDs should follow one prefix convention across layouts (for example, the included app bar should have the same name everywhere) so screen code reads uniformly and is easier to maintain.

The images view binding currently exposes the included toolbar as `appBar` and the RecyclerView as `imagesList`. These field names come from the view IDs in the images layout. The web view binding now uses `ilAppBar`, and the video player uses `ilAppBar` and `vOverlay`. No naming scheme tells the reader what kind of view a field holds. The fix belongs in the layout XML. I rename the IDs to `ilAppBar` for the include and `rvImages` for the RecyclerView, matching the type prefixes now used elsewhere (`vOverlay`, `ilAppBar`). The binding field names then follow from the new IDs.

The constructor parameter names `appBar` and `imagesList` can stay as they are. Only the public field names matter to callers. Every Java or Kotlin site that reads `binding.appBar` or `binding.imagesList` for this screen needs updating. Any `R.id.appBar`/`R.id.imagesList` lookups, styles, or tests that reference those IDs probably need a look too. A compile of the whole project, plus a quick launch of the images screen to check that the toolbar and list still bind, pins it down.